After a longer UDP datagram has come in, shorter replies that follow are read with trailing garbage. The leftover bytes of the earlier message end up in the parsed text. Each received message should contain only its own bytes. The connection state flags should also be seen correctly when another thread changes them.

The receive loop reuses the same DatagramPacket buffer for every read. To find the end of the text, it scans packet.getData() up to the first zero byte or the end of the whole buffer. A datagram does not zero the rest of the buffer. So when a long reply is followed by a short one, the scan runs past the short datagram into the earlier data, and dataStr picks up stale text. The correct bound is packet.getLength(), which is the size of the datagram just received. I'm keeping the zero-byte stop as well, since the senders probably pad with NULs. I'll also update the comment, so nobody later thinks the scan should run to the buffer's end.

Separately, connected and stopReceiveMessages are written by callers and read by the receiving thread. Without volatile, the loop may never see the stop request. Marking them volatile is enough because each is a single independent flag with no compound updates. A test should send a long datagram and then a short one on the same connection, and check that the second string matches only the short payload.